The class that caches an entity's id, version and data property collections carries casts that do nothing: raw `(Collection)` casts around the filtered results, and an `(EntityImpl)` cast on an argument to `containsKey`. They cause raw-type warnings and add noise. The wanted outcome is the same behaviour with no redundant casts and no such warnings.

The property getters in EntityImpl fill their cache through IterableUtil.filterCollection, called on getDataProperties() or getProperties() with a predicate such as isIdProperty, isVersionProperty or isDataProperty. Each result is wrapped in a raw `(Collection)` cast before it is assigned and then put into cachedCollections. If filterCollection already returns a collection typed to match the local variable, which I still need to confirm from its signature, the raw cast only throws away the generic type and makes the compiler warn about an unchecked assignment. In the equals cycle guard, `equalsVisited.containsKey((EntityImpl) obj)` casts for nothing, because containsKey takes an Object. The cast cannot fail there, since obj has presumably already been type-checked, so dropping it does not change the result.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide a real generic mismatch. No other file needs to change. The existing tests for the id, version and data property getters and for equals on cyclic graphs should still pass, and the compile should show no unchecked warnings for these lines.